The settings-tab test class has a test meant to check that starting the home screen binds the SIP service and sets up the settings tab, but it only checks that the service reference is non-null and then drives the tab's UI. That is a weak check and exercises more than it claims. Tighten it so it confirms the home screen holds exactly the service's binder and hosts the settings tab. Also remove the redundant working-directory setup when launching the stub provisioning server.

Right now the test named startBindsSipServiceAndRunsSettingsTab asserts only that HomeSIP.service is not null. It then calls openTab(), checks that the tab's parent is home, and checks that the version view is shown. A non-null check passes for any leftover or unrelated binder, and opening the tab turns the test into a rendering test. I'll rename it to startBindsSipServiceAndHostsSettingsTab and use assertSame to compare HomeSIP.service against sip.onBind(null), so the test proves the home screen received the binder from the service. For the tab, I'll ask Robolectric's shadow of the TabHost for the spec tagged "3" and check that its content intent points at Settings_Tab. That pins down the hosting relationship without launching the child activity. This depends on the settings tab keeping tag "3" and on sip's onBind returning a stable binder instance, which I still need to confirm in the service.

Separately, startServer sets the ProcessBuilder's directory explicitly to user.dir. A child process already inherits the working directory, so that call adds nothing. Dropping it also lets me remove the File import. The assertNotNull import goes away and assertSame comes in. The other tests that use openTab() stay as they are.